The method in TestWatchActivity that builds the framed request names its JSON string `str` and the JSON bytes `data_ScentenceStart`. The byte-array name is misspelled and says nothing about what it holds, so the framing code is hard to follow. I want names that describe the JSON body, with the frame output left exactly as it is.

Right now the method builds a small JSON object as a string (version, type, seq, imei) and holds it in `str`. It wraps that in braces, encodes it, and keeps the bytes in `data_ScentenceStart`. It then allocates `data_response` as 12 header bytes plus the body, fills the header, puts the length into byte 11 with a plain `(byte) len` cast, and copies the body in at offset 12. The name `data_ScentenceStart` is misspelled and has nothing to do with the payload, and `str` is too generic. I'll rename them to `json` and `jsonData` and update every use: the `len` computation, the buffer size and the `System.arraycopy` source.

This is a pure rename, so the behavior stays the same. The default-charset `getBytes()` stays, and so does the single-byte length cast that wraps for large bodies, which the existing comment already notes. Both names are local to this method, so nothing elsewhere needs updating. A test would check that the returned array is unchanged for a fixed seq and imei: length equal to body plus 12, byte 11 equal to `(byte) len`, and the JSON bytes starting at index 12.